The environment-switch dialog test only checks that PRD starts out selected. It never exercises what the buttons do. I want coverage showing that picking PRE brings up a confirmation first, and that picking PRD saves the chosen environment even when the follow-up config reload fails.

The test helper `click(int id)` looks up a view in the activity, performs a click, and then idles the main looper so ButterKnife lets the next click through. Buttons inside `SwitchEnvDialog` live in the dialog's own view, not the activity's, so the helper cannot reach them. My plan is to add an overload that takes a `View`, and have the id version delegate to it. Inlining only `performClick` at each call site would drop the idle step, and without it the second click would be swallowed.

For PRE, the test should assert that the latest dialog from `ShadowDialog` is showing after the click. For PRD, I first set "app_env" to PRE in `PreferenceHelper` so the write is observable. The click then stores PRD and reloads the config, which probably fails in the test because `CryptoUtils` cannot read the key file. So I catch the throwable, assert that it happened, and assert that "app_env" is "PRD". This pins down that the choice is saved before the reload.